The 20-image gallery pick limit is hardcoded separately in several places: the post editor's insert flow, the navigation manager's clamp, and MainActivity's launcher setup and clamp. These can drift apart silently. There should be one shared definition of the limit that all of these places use.

In RedesignPostEditorVm, the insert action passes maxPhotos = 20 as a bare literal. The navigation manager clamps maxPhotos into 1..20. MainActivity builds an array of cap - 1 multi-pick launchers with cap = 20, and clamps the request the same way before indexing with n - 2. If someone raises the limit in only one place, the editor could ask for more images than there are launchers. The clamp would then quietly cut the count, or the two sides would disagree. I'll reference a single constant, GalleryPickLimits.MAX_IMAGES, in the picker media package and import it in all three files. I won't pass the number around as a parameter, because the launcher array is sized once at init time and needs a static value.

The value stays 20, so behaviour is unchanged. The comments in MainActivity still say "20" in their examples, which is fine as long as the constant holds that value. A test should check that a request at MAX_IMAGES maps to the last launcher index. It should also check that values above the constant are clamped to it, and that values of 1 or below fall back to single pick.